On the house search screen, clearing the search box can leave the results panel showing, because a late non-null result still makes it visible. The panel should appear only while the box has text. Separately, each resume of the screen logs the search page-view event twice, which inflates the analytics counts.

In the result handler, any non-null result sets rlSearch to VISIBLE, even an empty one, and only a null result hides it. If the user clears the box while a query is still in flight, its non-null result probably arrives after the text is gone and reopens the panel over an empty box. The simplest fix stays in the same place: the non-null branch checks searchKey and hides rlSearch when it is empty, instead of trying to cancel or track pending requests. The null branch still hides the panel, and the handling of the list and the "none" view is unchanged. I also reword the comment so it states the new rule. A test should post a non-null result, empty or not, with an empty searchKey and check that the panel stays hidden, and with text present check that it shows.

Separately, onResume calls trackPageView("search_house_page_view") twice in a row, so every resume logs two page views. I remove the duplicate call and keep a single one after keyboardListener.start(). A test should confirm one event per resume.